The message centre, the conversation list and the chat page each carry their own identical copy of the same wiring. Each one joins the chat helper's page stack while open and listens for new chat messages while in the foreground so it can refresh. The message centre and the conversation list also each build the same conversation-list adapter with the same "tap to open chat" behaviour. These copies drift apart easily and make every fix a three-place edit. I want this shared in one place, with the three screens behaving exactly as they do today.

Today MessageMainActivity, MainActivity and ChatActivity all extend BaseFragmentActivity and implement EMEventListener. Each one has the same onResume body. It pushes itself onto MyHXSDKHelper's activity stack, registers with EMChatManager for EventNewMessage, and calls its private refresh(). Each onPause unregisters the listener. Each onDestroy pops itself from the stack. Each onEvent hops to the UI thread and calls refresh(). MessageMainActivity's onDestroy also unregisters a local broadcast receiver and unbinds ButterKnife before calling super. On top of that, MessageMainActivity and MainActivity both build a MassageMainAdapter over an empty EMConversation list, with an OnItemClickListeners whose click calls ChatActivity.startChat and whose long click does nothing.

The lifecycle code is identical, so I'll lift it into an abstract base in the chat activity package, ChatEventActivity. It extends BaseFragmentActivity, implements EMEventListener, and declares an abstract refresh(). The three screens extend it and turn their private refresh() into a protected override. A base class fits better than a helper object the screens would call from each lifecycle method. The helper would still need three sets of onResume, onPause and onDestroy overrides, and the ordering would still be copied by hand. Every one of these screens refreshes the same way on the same event, so template-method inheritance matches what they already do.

For the adapter, MainActivity already owns the conversation-list logic, so I'll give it a static conversationAdapter(Activity) that builds the adapter and sets the click listener. The message centre then calls MainActivity.conversationAdapter(this). The listener captures the passed-in activity for startChat, so each screen still starts the chat from itself. MainActivity used to hand its own conversationList field to the adapter. I need to make sure its refresh fills the adapter's data rather than that field, and then I can drop the field. That part of MainActivity still needs a careful look when I edit it.

On ordering, the base onResume calls super.onResume() first and then refresh(). That is the same order as before, so the message centre's refresh still runs after its views are bound in onCreate. Its check on MyApplication.getInstance().islogin() still finishes the screen when nobody is logged in. MessageMainActivity keeps an onDestroy of its own that unregisters the receiver and unbinds before calling super. The pop from MyHXSDKHelper now happens in the base, after those steps instead of before. Nothing obvious depends on that order, but the stack probably expects each push to be matched by one pop, so no screen may pop a second time itself. ChatActivity no longer needs its own onDestroy.

The imports go too. The message centre loses MyHXSDKHelper, the EMEventListener and EMNotifierEvent types, EMChatManager, ArrayList, OnItemClickListeners, ViewHolder, BaseFragmentActivity and ChatActivity. ChatActivity still uses EMChatManager for sending, so it keeps that import. MainActivity keeps EMChatManager and needs android.app.Activity for the new parameter type.

Tests should pin down several behaviours on all three screens. Each one refreshes on resume. A new message arriving while it is in the foreground triggers exactly one refresh on the UI thread. After pause, a new message triggers no refresh. The MyHXSDKHelper stack gains the screen on resume and loses it once on destroy. Tapping a conversation in either list opens ChatActivity for that conversation. The message centre still closes itself on resume when the user is logged out.